The bind-flow handlers reach into BoundActivity through static helpers that take the activity as an argument: showStep, onTimeout, cancelScan, startPolling, prepareConfig and reportLocation. That is awkward to read, and the names no longer say what the calls do. Callers should invoke plain instance methods on the activity with clear names. This matters because the activity is being reorganised and every caller needs one consistent way to drive it.

Right now BoundTimerHandler calls static methods on BoundActivity and passes targetActivity each time. Message 8 shows step 3, message 10 goes through onTimeout, and message 12 shows step 2, cancels the scan, reposts itself after 5000 ms and calls startPolling. It does this while pendingRetries is under 12. Message 27 stores the device id from obj and calls prepareConfig and reportLocation. BoundHandler and ConfigResponseListener use the same static style. The activity now gets instance methods: showStep(int), cancelScan, which calls cancelDiscovery on bluetoothAdapter when the adapter is non-null, showNoticeDialog, sendQueryRequest, prepareConfig, reportLocation(location), handleDeviceReply and prepareConnection. So I call those on targetActivity instead. I rename rather than keep static wrappers, so there is only one path into the activity. onTimeout becomes showNoticeDialog and startPolling becomes sendQueryRequest, because that is what each one does.

Behaviour must not change. The order inside message 12 stays the same: show step, cancel the scan, repost, query, then increment. So does the retry bound of 12. The new methods need to be reachable from the handler's package, and the old static versions have to be removed everywhere. A test should check that message 12 queries up to 12 times and then reports failure, and that message 10 still brings up the notice dialog.